EditTextLayout no longer builds cleanly. It imports color and theme-attribute helpers from a `utils` package that the UI layer no longer provides. Several calls go through members with unclear short names (`e0`, `i0`, `t0`, `R`, `M0`, `w0`) instead of the real API. `setStartDrawableTint(resId)` is documented as taking a `ColorStateList` resource but loads it as a drawable, so the start icon tint probably doesn't apply. The field should compile against the current `app.ui` helpers and tint, style and announce itself correctly.

Today the class pulls `resolveColor` and `resolveResourceId` from `utils`. The matching helpers now live in `app.ui` as `getColorCompat` and `resolveThemeAttr`; `app.ui` is already where `setEnabledRecursively` comes from, and a sibling web view class is moving its `ThemeUtils` import there too. I'll import them under the old names with `as` aliases. That keeps every existing call site untouched, which is less churn and less risk than renaming usages throughout a file well over a thousand lines long. The tint overload is a real bug. The KDoc says the resource is a `ColorStateList`, but the code calls `h_2.getDrawable`. That either picks the wrong overload or hands a drawable where a tint is expected. It should call `getColorStateList` with the same resources and theme and keep the null-safe `let`, so a missing resource still does nothing.

The rest replaces unclear member names with what they mean. On the box background these are `setCornerSize`, `setFillColor` and `setStroke(width, color)`. On the accessibility side, `hasAccessibilityDelegate` drives the early return, and the node wrapper gets `setShowingHintText` and `setHintText`. The logic stays the same: the hint flag is still tied to `directText.isNullOrBlank()`. I still need to confirm these names exist on the helper types `h_2`, `g0_2` and `s_2`. Tests should check three things. A color state list resource actually tints the start icon. Corner, fill and stroke reach the background. The node reports hint text as showing only when the direct text is blank.